The order-journey tests for the order screen and an order's detail only cover viewing, cancelling with a reason, and binding and unbinding. Two things a user does from an order's detail have no coverage. One is deleting an order once it has been cancelled. The other is replacing an order's delivery address with one picked from the address list. A regression in either would go unnoticed. The suite should pin both down end to end: what the screen shows, what the user taps and confirms, and what the order records afterwards.

The order test class already opens an order's detail through the order service, waits on screen text through Host, and reads orders back through OrderRepository or the existing order(id) helper. Its header comment lists the journeys it covers: the order screen, detail, cancelling with a reason, binding and unbinding. Deleting and changing the address sit on the same detail screen and are not exercised anywhere I know of.

For deletion I want an order that is really cancelled, not a fixture that may be in some other state. So I create one through the repository's createOrder with sku 302, goods type 3, pay type 1 and address 501, then cancel it with reason 1. Then I open its detail and wait for "已取消". Tapping tv_del_order should raise a confirm dialog whose text is order_del_hint. I confirm through the base module's tv_confirm on the first dialog Host reports. The screen should then finish. The outcome that matters is that the id no longer appears in getOrderList. Waiting on the finish alone is not enough, because the activity could close without deleting anything.

For the address I use order 1, which shows "张三". Tapping tv_modify_address should start AddressListActivity from the logistics module, so the test needs that import. I wait until the second row of rv_address has a view holder, which probably means the fake backend returns at least two addresses, and then click it. I should check that the rows really bind before I rely on position 1. The detail should then toast order_update_address_success and redraw with "李四". I also re-read the order and assert its receiveName, receiveMobile, districtName and address. Otherwise a screen that only patches its own view would pass. This assumes the chosen address flows back to the detail and is saved through the order repository; that wiring still needs a look.

Around this, the neighbouring journey tests for creating orders and for exchanging gift cards grow in the same way, so keeping the style alike matters. That means the same started(...) lookup, Host waits and repository checks. The class comment should be updated to name deleting and changing the address along with the rest.